SoundSettingsMessage is built on helper types whose names are unclear (xo9, gq9, jp9, saa, vo9, kq9 and others) rather than on protobuf-lite's own message base, parser, list and builder types. Its code and its callers are therefore hard to read, and it will not work with standard protobuf-lite tooling. It should become an ordinary protobuf-lite message with a proper parser and builder, and its state field should accept only valid enum numbers. Callers should use the message's named accessors for state, label, level, enabled and the child list.

Today the class extends xo9 and registers itself through xo9.m. It keeps its parser in a gq9 field and its repeated field as a jp9 that starts as jq9.e. A single method q(int) does all the work, keying off i - 1. Index 0 returns the memoized-initialized byte and 3 creates a fresh instance. Index 4 returns a saa builder, 5 the default instance, and 6 lazily builds a vo9 parser under double-checked locking. The message info is a kq9 built from an object array that includes pn9.p for the state field. None of these names says what it is, so I can't tell at a glance whether the class follows the usual protobuf-lite contract.

I want the class to extend GeneratedMessageLite<SoundSettingsMessage, Builder> and override dynamicMethod(MethodToInvoke, Object, Object). I'll branch on method.ordinal(). I read that enum's order as memoized-initialized, set-memoized, build-info, new instance, new builder, default instance, parser. That maps onto the branch numbers q already uses, so the branch bodies keep their meaning. I need to confirm this ordering before relying on it. The parser becomes DefaultInstanceBasedParser, the list becomes Internal.ProtobufList<SoundSettingsMessage> from emptyProtobufList(), and message info comes from newMessageInfo. I'll add a small nested Builder over DEFAULT_INSTANCE rather than keep saa. Holding on to the odd helper types would keep callers tied to names nobody can read.

The state field needs an Internal.EnumVerifier. The enum's valid numbers are 0 through 4, which getState exposes as 1 through 5. A lambda checking number >= 0 && number <= 4 covers that exactly, and anything outside it should be treated as unknown. The verifier sits below the static block, so it is assigned after registerDefaultInstance runs. That should be fine, because message info is built lazily on the first build-info call and not during class init. The object array itself I leave alone apart from swapping in the verifier.

Elsewhere, the JSON conversion in AppPackages has to move to the real accessors. The type comes from getState() - 1, and the string value from hasLabel/getLabel. The number and boolean values come from hasLevel/getLevel and hasEnabled/getEnabled, and children from getStateConverterList. I still need to check that each of these accessors exists on the class. Related signatures elsewhere, such as DataCollectionState taking InitializationParams and the window listener taking KClass and Function1, move in the same direction. A test should round-trip a message through the parser and check each branch of dynamicMethod. It should also confirm that state numbers 0 and 4 are accepted while -1 and 5 are rejected, and that a nested child list converts recursively.